The label import action does not compile: creating a label model can now throw the checked write-access exception, and the import action's createModel does not declare it. Importing worksheets that contain labels must build and keep working.

Today createModel in WmiLabelImportAction simply returns a new WmiLabelModel built on the document with a fresh WmiLabelAttributeSet. The WmiLabelModel constructor probably now declares WmiNoWriteAccessException, which createModel neither catches nor declares. I could add the exception to the method's throws clause, but createModel overrides WmiXMLBlockImportAction, which probably does not declare it. Widening the base signature would ripple into every block import action and its callers, so I'd rather handle it locally.

The parser holds the document's write lock while it reads, so this exception should not arise in practice. I'll catch it, report it through WmiErrorLog, and return null, with a comment saying why it is not expected. That matches how other spots in the worksheet code handle should-not-happen checked exceptions. I still need to check how the base import code treats a null model, since that is the fallback path. A test should import a document containing a label and confirm that a WmiLabelModel is created and nothing is logged.